When someone offers help from the notifications screen and then leaves it before the server replies, the app crashes: the late reply tries to show its success or failure toast with no screen context left. Leaving the notifications at any moment should be quiet, and no request should be left open once the user is gone.

In NotificationFragment, acceptBantuan sends the accept request after the caller has already dismissed the dialog. Its onResponse then reads the error flag and shows a toast built from the fragment's context. If the user has closed the notifications in the meantime, the fragment is detached and the context is gone, so the late reply crashes. A second handler further down has the same onResponse shape, and the same dismiss-before-send comment applies to it. I could try to cancel the request when the fragment is torn down, but the reply may already be on its way. The simplest fix is a guard at the top of both onResponse bodies: `if (!isAdded()) return;` drops a reply that arrives after detach. I'll extend the javadoc on acceptBantuan to say this. Error callbacks probably need the same look.

The test should reproduce this order exactly. Budi has a help entry and Siti asks for help on it. Budi opens the notifications, taps the row and presses siapbantuan in the dialog, and the activity is paused, stopped and destroyed. All of that happens while the test holds the server store's lock, so the reply can only arrive after the user has left. The test should then wait until TestApp's count of open requests drops to zero and assert that it is zero, with no crash along the way.